The cinema list adapter refers to its row layout, its six views and two format strings by bare integer literals instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or reordered, so the adapter could inflate the wrong layout, get null views, or format text with the wrong string, and nobody can tell what the code points at. Every reference should be by name, with today's behaviour unchanged.

Today `CinemaListAdapter.getView` inflates layout 2130903116 and binds `poster`, `title`, `directorView`, `actorView`, `monthView` and `dayView` through `findViewById` calls on raw integers. It fills the director and actor lines with `activity.getString(2131230770, ...)` and `getString(2131230771, ...)`. These literals only work while the generated IDs happen to match. Any change to the resource set can leave them pointing at other resources, and the compiler cannot catch that.

I'll import `com.dravenix.mtmovie.R` and swap each literal for the constant it resolves to now: `R.layout.item_movie_coming`, ids such as `R.id.iv_movie_coming_post` and `R.id.tv_month`, and `R.string.movie_type` and `R.string.movie_director`. I won't look up anything by name at runtime, because the generated constants are checked at compile time. Some pairings look odd. `directorView` is filled from `movie_type`, `actorView` reads `tv_movie_coming_duration`, and the string holding actors is `movie_director`. I'm keeping the mapping exactly as the numbers resolve, so nothing changes for users. Whether those names fit is unclear and is a separate question. The empty-or-null guards around directors and actors stay untouched.

The same kind of literals also appear in sibling code: `CinemaListAdapter2`, `CinemaExpandableAdapter`, `SearchActivity` and `MovieTicketSeatingActivity`. They should get the same treatment, and probably other classes do too, which still needs a search. A test should inflate a row through the adapter, assert all six views are non-null, and check that the director and actor lines come out formatted from the expected strings with the movie's values.